ItemForceArmor carries some readability clutter. The charged icon field has an opaque name, `icon2`. The icon register parameter is called `reggie`. "deficit" is misspelled. There is an unused local and import of `DartAPI.fum`, and the armor properties hardcode 0 instead of the declared priority. Tidy these without changing behaviour, and keep the test compiling.

Right now the armor stores its charged texture in a public field named `icon2`. `getIcon` returns it whenever the upgrades include Charge or Charge2. The name says nothing about when it applies, so I'm renaming it to `chargedIcon`. Because the field is public, every reference has to follow: `getIcon`, the icon registration method and the test assertion that checks `getIcon(fancy, 1)`. Other users of the field in the project probably need a look too. While in the file, I'm also renaming `reggie` to `iconRegister` and `defecit` to `deficit`.

`validUpgrades` builds a `ForceUpgradeManager fum` local from `DartAPI.fum` and never uses it, so the local and the `DartAPI` import go. The `props` array passes a literal 0 where the `priority` constant, also 0, is meant. Using the constant keeps them in sync and changes no values. The test should keep pinning that a charged stack yields the charged icon and a plain stack yields the base icon.